Several tests repeat the same setup to catch RxJava errors that no subscriber handles and fail if any occur. This test does it by hand too. That check should live in one place every test can share, so the tests stay short and consistent.

Today this test, the one for leaving the modify-password screen, installs an RxJavaPlugins error handler that collects throwables into a list. Inside a try it presses back, destroys the activity and waits, asserts that the list prints as "[]", and calls RxJavaPlugins.reset() in the finally. Other test classes copy the same pattern with small differences: some assert on Collections.emptyList(), some skip the try/finally. ChargeUnitActivityTest already has a static helper for this, but it is package-level and lives in an unrelated test. So I am moving that helper into AppTestBase as a public static method, and every caller, this one included, wraps its steps in a lambda.

One difference needs care. The helper only sets the error handler back to null, while this test called reset(), which clears every plugin hook. I still need to check whether the base class or another test installs other RxJava hooks (AppTestBase imports Schedulers) that reset() used to clear here. The helper also asserts after restoring the handler rather than inside the try, which is fine. The test should still pin down the same thing: no uncaught Rx error while leaving the screen during the countdown.